The account-deletion warning and the "account not validated" notification reach the notifier through a different set of names than the rest of the app. The same notifier and tap action go by several names across files, and the show method has different names too. Every caller should use one consistent notifier type, one show method and one tap-action type, so the code reads and builds uniformly. What users see must stay the same: the same titles, messages, tag, id, channel and tap behaviour.

In AccountVerificationNotifier, both branches cast the injected Args3 notifier to NotificationManagerWrapper. Each reads its context and loads a title and a message string; the deletion warning formats daysLeft into its message. Each then calls show with tag "account", id 1, NotificationChannelType.Default and an AccountNotificationAction built with index 1 for the deletion warning and 0 for not-validated. The other callers do the same job under other names. The validated message casts to NotificationManagerWrapper and uses showNotification with NotifierTask. The push path uses NotifyManager, NotifyManagerCallback and post. SMS verification uses NotificationCenter, NotificationAction and NotificationStyle. These names probably all refer to one notifier and one action type, so I want a single set: AppNotifier, showNotification and ParentConsentLauncher.

I am doing a straight rename at each call site and not adding a forwarding alias or an adapter. Several names for one thing is the problem I am fixing. I keep the explicit cast from Args3, since the other callers hold Args3 and cast the same way. The existing comment still applies with the new type name: anything that is not an AppNotifier fails the cast. The tag, id, channel, string resources and action indices 1 and 0 must not change. The deletion warning and not-validated notices still share "account"/1 and replace each other, and the validated message uses the same key.

The other call sites change with this one: ContinuationRunner2, MessagingService, the SMS worker and the nav-graph code in DispatchedLambda, which now reads channelConfig. A test should check that both notices still post under "account"/1 on the Default channel with the expected text. It should also check that tapping each notice still goes to the target selected by index 1 or 0.